The trip-history test stops once the pay button on an unpaid trip's detail opens the settlement screen. It checks only that an intent points at OrderSettlementActivity and carries the order id. Nothing checks that a payment finished there, from the wallet balance, comes back to the trip detail. We want the test to open the real settlement screen, pay the trip from the balance, and confirm that the detail then shows the trip as completed, with the amount paid and no pay button.

Today the test clicks trip_detail_pay_btn and reads the next started intent from the detail activity's shadow. It asserts the component class name and the KEY_ORDER_ID extra. That proves the detail screen asks for the settlement screen, but the settlement screen never runs. So the job a user cares about, paying and seeing the trip done, goes untested. I will launch the started activity with AppDriver.follow instead. Then I can assert it is an OrderSettlementActivity, read the order id from its own intent, and drive it.

For the payment I give the member a balance by setting m.amount to 500. I tick os_remaining_sum_check_cb and click os_order_pay_tv, pumping the looper with AppDriver.run between steps. The settlement flow probably holds some real-time delay before it reports back or closes, and advancing the looper alone may not cover it. So I add a small private sleep helper that wraps Thread.sleep and turns an interruption into an IllegalStateException, then run the looper again. A fixed wall-clock wait is crude. A cleaner hook would be better, and this needs a look if it proves flaky.

After payment the test should pin down both the server side and the UI. The stub order's status must be 4. The original detail activity must show "已完成" in trip_status_tv and "实付金额" as the money label. The pay button must be GONE. That last part is what shows the detail screen refreshes when the user comes back from paying.